Several vendor checks in DeviceUtil first copy deviceInfo into a typed local deviceName and then call contains on that local. The copy adds nothing and clutters the code. The cleanup should drop it and keep the Xiaomi, Huawei and Vivo detection working exactly as before.

Today the Xiaomi, Huawei and Vivo checks each look at vendor-specific system properties first and return true if one is present. Otherwise they assign deviceInfo to a local String named deviceName and return whether it contains "xiaomi", "huawei" or "vivo", ignoring case. The local is never reused and is only an alias, so calling contains on deviceInfo directly gives the same result.

The same cleanup of single-use aliases and redundant casts is going on across the project, so I'm keeping this edit small. It touches only those three returns and leaves the property checks and the other vendor checks alone. One edge case: if deviceInfo is a computed property, it still gets read exactly once per call either way. A test, if any, should confirm that each check still returns true when deviceInfo contains its vendor name in any letter case and no vendor property is set.